The Wi-Fi connector sometimes reports the wrong connection result. The receiver treats any supplicant broadcast as the end of the attempt, so an intermediate state change such as associating or authenticating can end the wait early and report a failure before the connection completes. Also, two near-simultaneous start calls can both get past the "already connecting" check and launch two waits. I want a connection attempt to resolve only on a real completion or a supplicant error, late broadcasts to be ignored, and a second start to be reliably rejected while one is in progress.

Right now startConnect reads mConnectState without holding mLock. The worker thread is what later moves the state to CONNECTING. So two callers can both see CONNECT_WAIT_BEGIN and both spawn a thread. Also, the field is a plain int, so nothing guarantees a caller thread sees the worker's write. WifiConnectReceiver.onReceive takes the lock on every broadcast, sets CONNECT_COMPLETED and signals mCondition. It then checks the connection info and calls onConnectFailed unless the network id matches mNetworkID and the state is COMPLETED. Supplicant state changes arrive many times during one connection attempt, so the first intermediate one ends the wait and produces a bogus CONNECT_FAILED.

To fix the start race, startConnect should do the check and the move to CONNECTING in one step under mLock, before starting the thread. Then a second start fails with CONNECT_NOT_COMPLETED. I keep the worker responsible for returning the state to WAIT_BEGIN and update the field comment to match. I also make mConnectState volatile, since the worker's reset is a write that other threads read. Just making the field volatile would not be enough, because the check-then-set has to be atomic.

In the receiver, I filter before taking the lock. A broadcast counts only if EXTRA_NEW_STATE is COMPLETED or the intent carries EXTRA_SUPPLICANT_ERROR. Under the lock, I ignore the broadcast unless the state is CONNECTING. That drops broadcasts arriving after a timeout, after success, or when no attempt is running. It also means only one broadcast can win per attempt. A COMPLETED broadcast for some other network still reports CONNECT_FAILED, and the comment should say so. Tests should cover these cases:
- intermediate states must not call either listener method
- a supplicant error yields one failure
- completion on mNetworkID yields one success
- a second broadcast after that is ignored
- concurrent starts give exactly one worker and one CONNECT_NOT_COMPLETED